The guest sign-up prompt logic in the shared notifications package still depends on the app module's progress model. It also uses field and parameter names that no longer match the shared notification types or the candidate shape the smart engine produces. As a result it does not fit the shared module and cannot be exercised from shared tests. I want the guest engine to work on the same progress abstraction and candidate fields as the smart notification engine, with its prompt choices unchanged, so guest prompts can be built and tested alongside the other notification rules.

Today `GuestConversionEngine` imports `UserProgress` from the app's data models. It reads that model's field names: `data` for cooldown state, `deliveredMilestones`, `dailyMinutes`, `streak`, `lastLearnedDate`, `lastOpenedDate` and `completedLessonsSet`. It builds `NotificationCandidate` with `cooldownKey`, `subtitle`, `accent`, `screen`, `ackOnOpen` and `deliversNow`. The existing smart engine test asserts on `candidate.targetScreen`, so the candidate type already uses different names. That means the guest engine is out of step with the type it returns. It also calls `SmartNotificationEngine.formatDate`, which is private, so that call cannot resolve either.

The root cause is that this engine was written against the app-layer model, not against the shared progress view the smart engine uses. A shared package should not reach up into `com.welmerel.app`. I'll switch `Inputs.progress` to `NotificationProgress` and map each read across. `data` becomes `notificationState`, `deliveredMilestones` becomes `celebratedMilestones`, and `dailyMinutes` becomes `dailyUsage`. `streak` becomes `currentStreak`, `lastLearnedDate` becomes `lastStreakDate`, `lastOpenedDate` becomes `lastActiveDate`, and `completedLessonsSet` becomes `completedLessons`. On the candidate side I rename `cooldownKey` to `ruleId`, `subtitle` to `summaryText`, `accent` to `colorHex`, `screen` to `targetScreen`, `ackOnOpen` to `clearsMarkers` and `deliversNow` to `milestone`. The private helpers `completedLessons` and `daysWithProgress` take the new type as well, and their comments follow the new names.

I could add an adapter that wraps `UserProgress` and keep the engine's internals as they are. That would leave the shared code tied to the app model and keep two vocabularies alive, so the rename is the cleaner fix. For the date key, I'll make `formatDate` public on `SmartNotificationEngine` rather than copying it. The `dailyUsage` lookup and the string comparisons in the welcome-back path depend on the exact zero-padded layout, so there must be only one formatter. A second copy could drift.

The ordering and thresholds stay as they are: the level-done check first, then the lowest undelivered lesson step, the test-passed check, the day steps, the 30-minute check, the streak check, the feature explorer, and the welcome-back fallback. Some semantics are worth keeping an eye on. `completedLessons` was a set and now it is whatever the interface exposes; if it's a list, duplicate keys would count twice, which is probably acceptable but worth a look. The streak path still needs `daysSince(lastStreakDate)` to be non-null and at most 1. `daysWithProgress` still merges `lastActiveDate` and `lastStreakDate` into the same set as the days with usage, so a shared day is counted once.

Other callers that build `GuestConversionEngine.Inputs` from `UserProgress` will need to pass a `NotificationProgress` instead. I still need to look at how the app layer supplies one, probably through the same path that feeds the smart engine. Anything that reads the old candidate field names from guest prompts also needs checking.

A test should use a guest whose last active day is today, at a non-quiet hour. I'll give it lesson keys "A1_1" through "A1_4" plus "intro", which makes four counted lessons because "intro" has no numeric suffix. The candidate should then carry milestone "GUEST_LESSONS:3" and target `SCREEN_LOGIN`. The same guest with `notificationState` holding "GUEST_REG_WEEK" set to the current week and a count of 2 should yield null, which pins down the weekly cap.